When the request for the "SHOOL_SHARE_STUDENT_APP" share text fails in MySchoolActivity, the user gets no feedback and sharing silently does nothing. A failure should instead tell the user the data could not be loaded, the same way other load failures do.

Right now getShareParamsInfo builds a ShareInfoParamsRequest with no student id and registers an OnReceiveErrorListener. Its onReceiveError body is empty, so any error code or message from the server is thrown away. The method's doc comment even says errors are dropped with no message to the user. From the user's side, tapping share just does nothing, which looks like a broken button.

The smallest fix is to show the generic load-failure toast, ToastUtil.showShort with R.string.load_data_error, inside onReceiveError. I'd rather not surface errorMsg directly, because its content and language from the backend are probably inconsistent. The success path stays as it is. I also need to update the doc comment so it no longer says errors are silent. A test should check that an error callback leads to exactly one short toast with the load_data_error text and that no share is started.